The emoji picker's adapter does not match the naming its view holder uses for the emoji image view. It refers to the view as emojiElement, while the project's holder classes (the sticker pack edit adapter's among them) are moving to m-prefixed field names. The adapter should bind through the holder's field name so the module builds and the emoji grid behaves exactly as before.

In onBindViewHolder, EmojiElementAdapter reaches the holder's image view as holder.emojiElement in every place it uses it. It sets the asset URI, or ic_emoji_none for the "none" slot when realPosition is -1. It attaches the click listener that calls onEmojiSelectionChanged before selectedIndex moves. It reapplies the rounded hierarchy, and it sets either the selection background or a transparent colour so a recycled holder drops an old highlight. The holder's field probably carries the m prefix now, or is being renamed to it alongside this adapter, in the same way StickerPackEditAdapter moves to mStickerImage and mStickerRemoveBtn. That means every emojiElement reference has to follow, or the module will not compile.

I only rename the references. I could add an emojiElement alias on the holder instead, but that would keep two names for one view, and it would not match the convention the sibling adapter is taking up. The behaviour must stay identical. The none case, the order of the selection callbacks, and the rule that clears the background when i is not selectedIndex must all be kept as they are. Every reference has to change, including the nested getContext() call inside the transparent-colour branch. I still need to check the holder class itself to confirm the field's final name. A compile of the module is the main check. A bind test should still confirm the selected position gets emoji_element_select_bg and the other positions go transparent.